Several Robolectric test drivers (the account driver, the settings UI helper, the shelf test kit) each carry their own private copy of a recursive walk that finds the Compose host view under an activity's decor view. They should instead rely on one shared lookup the app already offers, so that host discovery behaves the same everywhere and is maintained in one place.

Right now AccountDriver.launch builds MainActivity, idles, and calls a private static find on the decor view. find does a depth-first search: it returns the view if it is a ComposeHostView, otherwise it recurses through the children of each ViewGroup, and it returns null if nothing matches. SettingsUi holds an identical copy, and ShelfTestKit has the same thing under the name host. Three copies can drift apart, and a null result only surfaces later as a confusing NullPointerException. StartApp.hosts takes a view and a list to collect into, and I intend to call it with the decor view and a fresh ArrayList, then take element 0. That lets me delete the private walker along with the View and ViewGroup imports, and add ArrayList and StartApp.

I still need to check how hosts orders its results, to be sure element 0 matches the first host the old depth-first walk found when more than one host exists. If no host is found, get(0) throws IndexOutOfBoundsException where the old code returned null, so failures show up sooner. The existing account tests that drive launch should keep passing, which confirms a host is still found and used.